When a user's profile is reloaded in the user info screen, stale state from an earlier load lingers. A previously found contact name stays around, and with no relationship the add-friend and block buttons can keep an earlier look, disabled state or label. Each load should start fresh and show the normal, enabled add-friend button.

The load routine already resets phoneNumber to null before parsing the phone field, but it leaves contactName alone. A name resolved during an earlier load can therefore survive into a load where the lookup finds nothing, and the screen would show the wrong contact. I'm clearing contactName right next to phoneNumber so both start empty on every load.

The relationType == 0 branch only attaches the click listeners. The other relation branches probably restyle, disable or relabel addFriendButton and blockButton, and nothing puts them back when the relation turns back to none. Rather than making every branch undo what the others do, I'm having the "no relation" branch set the full default state itself. That means the "nomad_btn_page" drawable and "white" text color, looked up by name through getIdentifier to match how resources are resolved here, plus setEnabled(true) and the addFriendText and blockButtonText labels. I still need to confirm that those two label fields are always set before this runs. A test should reload a profile that goes from friend or pending back to no relation and check the button's enabled state, text and colors, and that contactName is cleared.